Empty lists across the codebase come from a local EmptyLists helper that exposes several differently named factories: emptyList(), empty() and create(). Callers should get their empty lists from the Kotlin standard library, so there is one obvious, familiar source and the inconsistent wrapper can be dropped.

In EmptyStubRepository.emptyResult, two calls to EmptyLists.emptyList() build the empty lists. One is the values list handed to LoadResult. The other is the argument to LoadMeta.Builder. The same helper shows up elsewhere under other names (empty(), create()), so readers cannot tell whether these variants behave the same. The Kotlin standard library already has the canonical factory, CollectionsKt.emptyList(), and Kotlin callers can use plain emptyList(). I'm switching every call site to it instead of picking one EmptyLists variant as the standard, because that would keep a redundant wrapper alive.

In this file I add the CollectionsKt import and replace both calls. The LoadResult construction and Single.just stay as they are. Whether EmptyLists can be deleted depends on the remaining files, which still need a look. A test should check that emptyResult still emits a LoadResult with an empty id and empty lists.